In the inventory fetch callback, the local variable `paging` holds the total page count, while the JSON object it comes from is also called "paging". This makes the fetch-next-page check hard to follow. The variable should be renamed so its meaning is clear, with the paging behaviour left exactly as it is.

Inside the fetch callback, the code reads the "paging" object from the response and computes a ceiling division, `(count + pageSize - 1) / pageSize`, which it stores in an int called `paging`. Later the callback compares that number to `currentPage` to decide between fetching the next page and finishing with the empty success string. Because the variable and the JSON key share the name "paging", a reader can mistake it for a flag or for the object itself. Renaming it to `totalPages` matches what the "rounded up" comment describes. The rename leaves the arithmetic, the `>` comparison and the `currentPage` increment unchanged. The count-of-0 case still gives 0 pages and stops after page 1.

This is a pure rename within the method. The name `paging` is used in two places: where it is declared and in the `if` check, and both change together. No other code refers to this local. Related renames and small cleanups are going into nearby classes at the same time, such as dropping the redundant `String.valueOf` calls around `concat`. No behaviour changes, so a paging test only needs to keep passing. It should cover one that checks a count that divides evenly by the page size, one that leaves a remainder, and a count of zero.